The button component's parameter names are misleading: `trailingText` really holds an accessibility description, `onCLick` is misspelled, `visible` controls the enabled state, and `isLoading`/`buttonUiConfig` do not match the rest of the API. Callers and previews should use clear, consistent names such as `contentDescription`, `onClick`, `enabled`, `loading` and `config` so the button is easier to use correctly.

This custom-color preview builds a `ButtonUiState` with `trailingText`, `onCLick`, `visible` and `isLoading`, and passes its `ButtonUiConfig` as `buttonUiConfig`. Once the state and composable take `contentDescription`, `onClick`, `enabled`, `loading` and `config`, this preview no longer compiles. I map each value one-for-one: `visible = true` becomes `enabled = true` and `isLoading = false` becomes `loading = false`, so the preview still renders the same enabled, non-loading primary button. I keep the `testTag` string "ButtonUiCustomColorPreview" as it is, so anything that looks the button up by that tag is unaffected. I also rename the function to `buttonUiCustomColorPreviewContent`, matching the lowercase "PreviewContent" naming I use across all the button previews.

The same edit is needed in every other button preview, in several of which `icon` also becomes `iconResId`, and in callers such as `BiometricScene`. There the config fields `tag`/`style` become `testTag`/`buttonStyle`, and the `BasicScene` slots change as well; how `BasicScene` now handles the back and close buttons still needs a look. Any remaining users of the old names will fail to compile, which makes them easy to find. A test should check that each preview still renders and that buttons are found by their unchanged test tags.